Opening the vacant-room filter popup crashes with a null pointer exception when no filter object has been set up yet and null is passed in. The popup should open normally in that case, with the rent-type row hidden and "all" selected, rather than taking the screen down.

In setFilterData, the code reads filter.flatTag straight away to decide whether the rent-type row is shown. When flatTag is 1 it makes layoutFlatTag visible and restores the radio selection from bizType. In every other case it checks rbAll, sets filter.bizType to null and hides the row. Both the condition and the else branch dereference filter, so a null filter crashes before anything else happens. Callers can probably reach this before a filter exists.

I'll treat a null filter like "flatTag is not 1": the condition becomes a null check combined with flatTag == 1, and the bizType reset in the else branch runs only when filter is non-null. The row still hides and rbAll still gets checked. A null filter is still stored in this.filter, so the code further down that reads it needs a look too. A test should open the popup with a null filter and assert there is no crash, the row is hidden and rbAll is checked. It should also confirm that flatTag == 1 still restores bizType.